On the pinyin correction screen, each corrected page kicks off a background save that records its corrected image and correction data. When several pages are saved close together, the saves can interleave on the shared pending lists, and the history record can come out wrong or be created more than once. Any failure is also swallowed, so the user never learns that the correction was not saved. Saves should apply one at a time, and a failed save should tell the user to check the network and retry.

Right now the save path calls setResult(RESULT_OK) and then starts GlobalScope.launch2. That block writes into pendingQuestImageUrls[position] and pendingCorrectData, checks whether every original image is already an http address before saving history, and sets historyId from historyItemId if it is still null or empty. Nothing serializes these blocks, so two saves that start close together can overlap. Both can see historyId as empty and both create a history item, or one can read the pending lists while the other is halfway through updating them. The block ends in catch_ {}, so any error simply disappears.

My fix is a Mutex held as a field on the activity, wrapping the whole body in withLock. The coroutine suspends while it waits instead of blocking a thread, and the write, the completeness check, the history save and the historyId update then run as one unit. A synchronized block would not fit, because it cannot be held across suspension points. I also need to confirm that launch2 is a coroutine builder and that catch_ attaches to the launched job. The lock lives on the activity, so it only orders saves from this screen. Because GlobalScope outlives the activity, a save can still finish after the screen closes, which is intended.

In catch_, I show a short toast: "批改结果保存失败，请检查网络后重试". A test should fire two saves back to back and check that only one history item is created and historyId stays stable. It should also force a failure and check that the toast appears.